The fragment's `render()` defines its startup work as an inline coroutine lambda that calls `fetchMoEngageNotification()`. Other screens are moving away from inline `launch` blocks. This one should match them, still fetch on the main dispatcher, and return the same `Job`.

Right now `render()` in `PromoNotificationFragment` launches on `Dispatchers.Main`, and the body only calls `fetchMoEngageNotification()`. That function is already `internal`, so a separate coroutine body object can reach it with the fragment passed in. I'll pass a `PromoNotificationFetchCoroutine(this)` as the named `block` argument to `launch`. Several activities and fragments are getting the same treatment, so this keeps the screens uniform. I won't restructure the fetch itself. The comment about skipping the fetch when there is no activity stays where it is, inside `fetchMoEngageNotification()`.

The new class has to implement the suspend receiver type that `launch` expects, and it should do nothing more than call `fragment.fetchMoEngageNotification()`. It's still worth a look whether it needs anything else from the fragment. A test should pin down that `render()` returns a `Job` on the main dispatcher, and that it triggers exactly one fetch. It should also check that nothing is fetched when the fragment has no activity.